Serializable constructors such as ContactRequest's reach the missing-field error through js0.K, a thin forwarder with an unclear name that hides what actually happens. The constructors should say directly that a missing required field throws, and the needless indirection should go away.

In ContactRequest's synthetic constructor, when the seen mask does not cover all of 15 (for example 11, with the third field missing), the code calls js0.K with the mask, 15 and the serializer descriptor, then throws null in case that call returns. js0.K does nothing but forward to PluginExceptions.throwMissingFieldException, so the name K adds a hop and hides the intent. I'll call throwMissingFieldException directly and import PluginExceptions. The throw null stays, because the compiler still doesn't know the call never returns. The arguments and the 15 != (i & 15) check stay the same, so behavior should not change.

The same rewrite applies to PdfRoute, ProductRoute, ListingRoute, Category and LoginRequest. Once every caller is moved, K can be deleted from js0. The now-unused D lerp helper goes too, but I still need to search the project for any other callers of either method. The comments that mention js0.K will then be out of date. A test should decode ContactRequest without one required field and expect a missing-field exception, and a full decode should still work.